GlideUtils has duplicate helpers under confusing names. loadImageAvta does exactly what loadImage(context, path, imageView) does, and loadImage1 repeats the avatar-list overload of loadImage. Callers should use one clearly named loadImage for each input type, so the utility is easier to read and maintain.

Right now loadImageAvta and the Any-path loadImage build the same Glide request: load the path with R.mipmap.ic_avatar as placeholder and as error image, then into the view. loadImage1 is documented as the same behaviour as the list overload. It takes the first avatar's url with a non-null assertion, falls back to an empty string for an empty list, and delegates to the path overload. Neither duplicate adds anything, and the names hide the fact that they are the same. I keep the loadImage overloads because they are already the established API and overload on input type. I drop the oddly named copies instead of making one call the other.

Callers have to move over. IdCardAct uses loadImageAvta for both ID card slots, and EmployeeInfoAct and UserInfoAct use loadImage1. Other callers probably exist and need a search. The null-url assertion stays as it is. A quick check should confirm the avatar placeholder still shows on the ID card views and that an empty list still loads "".